Calling getMetaData() on a connection from this JDBC driver always fails with "Database metadata is not supported". Tools that browse schemas, and the new object binding that reads class metadata over a plain connection, cannot work with it. Connections should return real database metadata, including the connection's URL and user, and the binding's messages need agreed codes. Some connection-setup problems also need fixing. Opening a connection ignores the data source's login timeout. A refused login leaves its socket open. Asking a closed connection for its job ID should fail the way other calls on a closed connection do.

Right now getMetaData in CacheConnection just throws SQLFeatureNotSupportedException. The connection keeps the namespace and the job ID, but it does not keep the URL or the user it was opened with. DatabaseMetaData has to answer getURL and getUserName, so the connection needs both. In the data-source constructor I take the URL from ds.getURL() and the user from the user argument. The Gateway constructor gets no data source, so there I build a jdbc:Cache URL from the socket's host address, the socket's port and the namespace. That constructor has no user, so the user stays null.

The metadata object can answer some things locally: the URL, the user and the connection itself. Everything else, like tables, columns, keys and capability flags, is known only by the server. So I send it as one generic message that names the method and carries typed arguments. I will not add one message per method, because DatabaseMetaData has many methods. For that I reserve code 19, which is free between CALL (18) and XA_START (20). The binding classes also speak their own messages over this connection: running methods, getting and setting properties, release, liveness, pushed object values, stream writes, list and array buffers, plus a DDL export. I put those constants here, next to the other message codes, as 130 to 139 and 150. That keeps them clear of the QS range, which ends at 118. getMetaData calls checkOpen first, so a closed connection fails the same way the other calls do. getCacheJobID now does the same, which means it has to declare SQLException, and its callers need checking.

The socket is opened with new Socket(host, port), which blocks for as long as the OS lets it and ignores the login timeout. I change this to an unconnected Socket plus connect with an InetSocketAddress and ds.getLoginTimeout() * 1000. If the login timeout is 0, connect gets a timeout of 0, which means wait with no limit, so the default behaves as before. The host choice stays the same: the server name, or else the IPv6 address.

Today, when the LOGIN exchange throws, the constructor's exception propagates and nothing closes the socket the constructor already opened. I wrap the synchronized login block in a try, call abort(null) on SQLException and rethrow the same exception. I need to confirm that abort tolerates a null executor and a connection that never finished setup, because setConnectionInfo has not run at that point. Only SQLException is caught here. I assume failures inside beginMessage and sendAndRead come back as SQLException, but that still needs a look.

The Gateway constructor never assigns socketOutput, unlike the data-source path. Any code that writes through that field probably misbehaves on Gateway connections. Now that the binding and metadata will send messages over these connections, I set it from socket.getOutputStream(). That can throw IOException, which I map to the communication-error SQLException (08S01, 461). The constructor therefore now throws SQLException, and every place that builds a CacheConnection from Gateway streams has to handle it. getWarnings stays as it is, returning null; I only add a note that the server never sends warnings.

Tests should check several things. getMetaData on an open connection returns metadata whose URL and user match the data source. On a Gateway connection, the URL has the built form. After close, both getMetaData and getCacheJobID throw. A refused login leaves the socket closed. Connecting to an address that never answers gives up at around the configured login timeout. The argument encoding of the metadata message is also worth testing for each kind: null, string, int, boolean, string array and int array.